The settings screen saves the "onlywifi" and "selectlanguage" preferences by wrapping the values by hand with Boolean.valueOf and Integer.valueOf before passing them to AppInitializer.put. The wrapping is noise that IDE inspections flag and that makes these calls harder to read. Please tidy those calls without changing what gets stored or when.

Right now three places in SeetingActivity box values by hand before saving: the onlywifiButton check listener, the wifi_mode row click that flips onlyWifi, and the language dialog callback that stores the chosen index `which`. Java autoboxing already turns a boolean or int into Boolean or Integer when the target is an object parameter, so the explicit valueOf calls add nothing. I plan to pass `ischecked`, `onlyWifi` and `which` straight through and let the compiler box them.

The one real risk is overload resolution. If AppInitializer.put has primitive overloads such as put(String, boolean) or put(String, int) next to an Object version, passing primitives would pick a different method than the boxed calls did, and the stored type could change. I still need to check its signatures. If it has only an Object parameter, the resulting bytecode is the same. Everything else stays as it is: the order of setLanguage, refreshLanguage and the save, the dialog dismiss, and how the switch and field are updated. A quick check that the keys read back as the same Boolean and Integer types is enough.